The club UI code imports HudToast and the notification event/handler types from several different packages that no longer match the shared library's layout, so files fail to compile. Every file should resolve these types from one consistent location, so the module builds against the current library.

This view imports HudToast from com.veltenex.hud.toast, and NotificationEvent and NotificationHandler from com.veltenex.notification.core. Across the club module the same HudToast class is pulled from many different packages: core.hud, o.b, widget.hud, view.hud, overlay.hud, manager.ui. Some files, such as the step-5 create view, already use com.veltenex.manager.hud.HudToast. So the problem is stale import paths, not anything wrong with the logic. I point this file at manager.hud for HudToast and notify.bus for the two notification types. NotificationCenter stays in com.veltenex.event, as it does in the step-5 view.

Rewriting imports is the right fix. Aliasing or re-exporting old packages would keep the scatter going. The rest of the module gets the same rewrite, plus a few renamed helpers such as ResourceHelper.getFormattedString. I still need to check that NotificationHandler really exists under notify.bus, because the step-5 view only shows NotificationEvent and NotificationListener there. A clean compile of the module is the test that matters, with no behavior change in toasts or notification handling.